The media topic text block no longer compiles. Its call to ArticleBlock still passes link and Bible-reference handlers under parameter names the component doesn't accept anymore. It needs to build again, with links inside articles still working as before: Bible reader links open the reference popup and other links open on the site.

In MediaTopicTextBlock, when a block is present, it calls ArticleBlock with onLinkClick and onBibleRefClick. The link handler tries BibleReferences.fromReaderUrl(href). If that gives a reference, it sets bibleRef, which shows the popup. Otherwise it falls back to SiteLinks.open(context, href). ArticleBlock's signature now names these callbacks onLink and onBibleReference, matching the naming in other screens such as the fund and home sections and the onBibleReference argument the new bible pane passes to SiteLinkText. So I rename the arguments at this call site. I keep the lambda bodies exactly as they are rather than wrapping or rerouting them.

The file also needs the LazyListScope items import. Something in this file probably uses items over a list, and the build fails without it. A few related signatures now take onLink as (String?), and I still need to check whether ArticleBlock's onLink passes a nullable href. If it does, href reaches fromReaderUrl and SiteLinks.open as nullable and the body must still compile. For a test, I'd check that a Bible reader URL in article text sets bibleRef and that an ordinary link goes to SiteLinks.open.